The renderer and the code around it compare and assign bare numbers everywhere: platform types such as 53 for the bomb, platform states 0, 4 and 5, git states from 0 through 9 and 20, and -1000 for a grid square that a platform blocks for now. Reading or changing the bomb countdown, the git death animations or the debug dump of the level grid means remembering what each number stands for, and one typo quietly breaks game logic. Please make these values self-describing across the game without changing any behaviour.

The renderer works almost entirely in raw integers today. It checks `getPlatformType() == 53` twice to choose between drawing a fixed "8" and the live bomb countdown. When the bomb goes off it calls `setPlatformType(55)` before updating the level array and removing the platform. It resets platform state 4 to 0 after one drawn frame and treats state 5 as the trigger for the door-opening particles. The git loop picks a key frame from `git.state` values 0, 1, 3, 2, 4, 5, 7, 20, 9, 8 and 6, and it writes 7, 20 and so on back into the state. The grid dump skips the leading "0" for -1000. None of these numbers explain themselves, and a nearby comment like "State 4 lasts a single drawn frame" is the only clue to what 4 means.

The cause is that the meanings live only in the author's head and in scattered comments, so every file that touches platforms or gits repeats the same literals. The world loader assigns platform types 43 through 57 from tile properties, the input handler checks 53 again, and the platform movement code compares against -1000 and against 39 as the threshold for cells a platform may pass over. I want each value to have one name on the class that owns it: platform types and states on `Platform`, git states on `Git`, the blocking marker on `GameScreen`, and the block threshold on `World`. Everyone then refers to the same name.

I could instead swap the integers for enums. That would be tidier, but these values are stored in the `currentLevel` grid, passed to constructors, compared with `>=` (as in `platformType >= PLATFORM_TYPE_S`) and compared with `<` against the block threshold. An enum would force changes to all of that arithmetic and to the grid format. Named `int` constants keep every comparison, ordering and stored value exactly the same, so this stays a pure readability change.

The edge cases are all about keeping each value identical. Each constant has to carry the number it replaces, or rendering and collision logic shift in quiet ways. Ordering matters where ranges are used: `PLATFORM_TYPE_S` must stay above the horizontal and vertical sizes, and the block threshold must stay 39. The exploded-bomb type needs care. The renderer sets 55, and the world loader also uses 55 for the green key square. So `Platform.EXPLODED_BOMB` must hold the value the code uses now, and whether those two meanings should share a number is a separate question that still needs a look. I also note that the "orange" tile maps to the constant I name for blue. That naming is unclear but keeps the existing number.

Beyond this file, the same substitution has to happen in the world loader (git spawn state, all platform types, key square colours), in the input handler (bomb check, the movement step of 16, the 384 camera height), and in the platform movement code (the -1000 and 39 checks). Any other file still comparing git or platform states by literal probably needs the same treatment, and I should search the project for the remaining numbers rather than assume these are the only ones.

A test should pin the numeric value of every new constant to the literal it replaces, including the relative ordering of the platform type constants and the 39 threshold. A play-through check should confirm that the bomb still shows "8" before its first move, still counts down and explodes, that gits still cycle through spike, explosion and squasher deaths into the dead state, and that the grid dump output is byte-for-byte the same as before.